Several Robolectric test classes each carry their own copy of the same steps: starting the launcher past its first-start help, finding a bookshelf cell by its date title, pressing a year button, and waiting with a timeout. The copies have drifted. They use different timeouts, different ways of finding a cell, and different help handling. When the shelf changes, each copy has to be fixed separately, and a slow start can fail one class but not another. I want these tests, including the PDF and trial tests, to reach the shelf the same way, so a fix in one place covers them all.

In the PDF and trial test class, `startShelf` builds `MainActivity` and records the requested purchases right away. It then polls until the help activity has been started, hands that intent back with `RESULT_CANCELED`, and waits for the "Feb. 2026" cell. The class also keeps private `cell`, `find` and `waitFor` helpers. Its `waitFor` runs `StartApp.runFor` in 200 ms steps, up to 100 times, then fails with "timed out". The text trial test walks the year button holder by hand, looking for the `btn_year` tagged 2025, and clicks it. Much of this also appears, in slightly different form, in `ReadingToolsJobsTest` (`startAtBookshelf`, `bookCell`, `waitUntil`) and `ExplainingCourseTest` (`findCell`, a hand-rolled 20-second loop).

The shared `BookshelfSteps` class already exists for this purpose, so I am moving the callers onto it rather than adding yet another helper. I am giving it a `launch(Runnable beforeHelpCloses)` step that returns the `ActivityController`. It sets the activity up, runs the app for a second, runs the callback while the help is still open, then cancels the help. That fits `startShelf` directly: the purchase loop becomes the callback, and `.get()` gives the activity. I could also have promoted this class's own `find`-based helpers into the shared file. However, `BookshelfSteps` is where the other classes are converging, and its `cell`, `waitFor` and `showYear` should cover what this class does by hand. I still need to confirm that they match the local versions closely enough.

The order of events around the help changes. Today the purchases are recorded right after setup, and the code waits until the help intent actually appears. With `launch`, the purchases are recorded after a fixed one-second run, and the help intent is taken once with `getNextStartedActivity`. If the help were started later than that second, the intent would be null and `receiveResult` would throw. Probably the help starts immediately in `onCreate`, but I will check that before relying on it. Recording purchases slightly later should not matter, because they still happen before the help closes. The shelf is only built after that point.

On cell lookup, the local `cell` matches a visible `tv_date_title` and returns its parent as a `ViewGroup`. `ReadingToolsJobsTest` walked up from a text view until it found a `btn_download`, and `ExplainingCourseTest` matched the two cell layout ids. Callers here use the result as a `ViewGroup` and search inside it for buttons. The shared `cell` therefore needs to return the cell container and return null when no cell matches, because `waitFor(() -> cell(main, ...) != null)` depends on that. The visibility check matters because the hidden year pages still hold cells, so I need to confirm the shared `cell` keeps it.

Beyond this file, the same change goes into `ReadingToolsJobsTest`, where `startAtBookshelf` and `bookCell` give way to `launch` plus `waitFor` and `cell`, and `download` uses the shared `waitFor`. It also goes into `ExplainingCourseTest`, where its loop and trailing `assertTrue` collapse into one `waitFor` that fails by itself on timeout. After that, imports that no longer have a use go: `Activity`, `Duration`, the list types, `BooleanSupplier`, `fail`.

I am adding no new test. What the existing tests must still pin down is unchanged. The PDF issue opens its catalog, and the text trial for Dec. 2025 opens the reading catalog in trial mode after 2025 is chosen through `showYear`. The bought January issue downloads and plays its explaining audio. Those should pass as before, and a timeout in any wait should surface as a plain failure.